The shared-preferences helper's accessors carry an unexplained "2" suffix (getString2, getInt2, putFloat2, putBoolean2 and the like), and every screen and test goes through them. The name suggests a second variant, which makes it unclear which accessor is the right one and invites mixing them up. I want the app and its tests to reach stored values through the plain accessor names (getString, putString, getInt, putFloat, getBoolean, putBoolean), with no "2" left anywhere. Behaviour must not change: the same keys read and write the same values, login checks still work, and ad and music settings still apply.

Right now the answer screen reads and writes every preference through the suffixed methods. It checks SpfUtils.getString2("Token") before drawing the lottery, refreshing user info, updating the question view and handling touches. It stores "Rate" with putFloat2 after the piggy bank call succeeds and "USER_ID" with putString2 after the user info call. It reads "USER_ID" again for the banner and interstitial loaders, gates banners on getInt2("IS_AD") == 2 and the welcome entry on != 1, and saves the music switch with putBoolean2("MusicBackGround"). The mine and find screens follow the same pattern, and the startup tests assert on "Splash", "AID" and "IS_AD" and write "Token" through the same suffixed calls.

The trouble is the naming, not the logic. A "2" suffix implies a first version sitting beside it, and a reader cannot tell which one is correct. If the helper ever gains or keeps an unsuffixed method that reads a different store or uses a different default, one caller writing with one name and another reading with the other would quietly disagree. The token check is where that would hurt most, because it would send a logged-in user to LoginActivity. One set of plainly named accessors removes that doubt.

I could keep the suffixed methods as thin aliases, or deprecate them, and switch callers over gradually. I would rather move every call site in one pass. Two live names for the same operation is exactly the ambiguity I am trying to remove, and there are few enough callers that a full sweep is cheap. The helper itself has to end up exposing the plain names with the same semantics the suffixed ones had. I still need to check whether unsuffixed methods already exist there with different behaviour, because if they do, the two sets have to be reconciled and not simply renamed.

The keys stay exactly as they are: "Token", "USER_ID", "IS_AD", "Rate", "MusicBackGround", "Splash", "AID". That is what keeps already-stored data readable after the switch. It only holds if the plain accessors point at the same preferences file the suffixed ones used, so I will confirm that in the helper. Defaults also matter. The token checks depend on an absent value coming back empty for TextUtils.isEmpty. The IS_AD comparisons treat anything other than 2 as ads on for banners, and anything other than 1 as hiding the welcome entry, so the default int has to stay the same too. The parseFloat of the rate and the "0" placeholder counters are untouched.

Beyond this screen, the mine fragment, the find fragment and the startup tests need the same rename. Other callers probably exist elsewhere, such as the splash, application setup and login code that write "Splash", "AID", "IS_AD" and "Token", so I will search the whole project for every suffixed call. The helper has to be updated alongside them so the build compiles with no stragglers.

The existing startup tests are the right guard once they use the new names. Accepting the privacy dialog must persist "Splash" as true, and cancelling must leave it false. With "Splash" preset, app start must set the ad init flag and a non-empty "AID". "IS_AD" must read 1 on one path and 2 on the other, and an "expired" token written through putString must still route a tab tap to LoginActivity. Together these show that writes and reads through the plain names reach the same storage the app relies on.